The picture DAO still goes through the project's own storage layer: its own database class, insert adapter, query statement, bound statement and cursor-column helper. The audio DAO and the generated database class are moving to AndroidX Room, and the picture DAO must move with them. Otherwise the pic table needs a second, parallel storage path that the database class can no longer hand it. Once moved, inserting and reading back pictures must behave as before. Every column must land in the right position, nulls must stay null, and the like flag must survive the round trip as a boolean.

Today PictureDaoImpl holds a storage.Database and an untyped InsertAdapter. Its bind override receives an Object and casts it to PicUiState. It writes fourteen columns through a private bindText helper and direct bindLong calls, and BoundStatement takes the value first and the 1-based index second. insertAll checks the thread, opens a transaction, calls insertAndReturnIds, marks success and ends the transaction in finally. queryAll acquires a QueryStatement for "SELECT * FROM pic", runs it on the database, resolves each column by name with CursorColumns.indexOf, and builds an ArrayList of PicUiState.

The need comes from the surrounding code. AudioDaoImpl, AudioInsertionAdapter and MyDatabase_Impl are all switching to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil. MyDatabase_Impl builds PictureDaoImpl as well as AudioDaoImpl, so the picture constructor has to accept a RoomDatabase. From that point every call inside the class has to be the Room equivalent. checkThread becomes assertNotSuspendingTransaction. markTransactionSuccessful becomes setTransactionSuccessful. insertAndReturnIds becomes insertAndReturnIdsArray, which keeps the long[] return type. The query runs through DBUtil.query with no copy and no cancellation signal. Column lookup uses CursorUtil.getColumnIndexOrThrow.

I am keeping the anonymous adapter inside the constructor. The audio side uses a separate AudioInsertionAdapter class, but nothing here needs that split. Making the adapter EntityInsertionAdapter<PicUiState> lets bind take a PicUiState directly, so the cast goes away. I am also keeping the private bindText helper with its value-first, index-second parameter order. Only its body changes, to call bindString(index, value) and bindNull(index). That keeps the ten bindText call sites in bind unchanged and confines the order flip to one place. I will update the comment above the helper so it clearly describes bindText's own parameter order and not the statement's.

The risky part is the argument order on the direct bindLong calls, which now take the index first. A swap here does not always fail to compile. For example, bindLong(entity.like ? 1 : 0, 11) would still type-check against SupportSQLiteStatement and would quietly bind 11 at index 0 or 1. So I am flipping all four direct bindLong calls, at indexes 4, 10, 11 and 14, by hand. Every index must still match the column order in createQuery, whose SQL stays as it is. The like column is still written as 1 or 0, and queryAll still reads any nonzero value as true. getColumnIndexOrThrow will throw if a column is missing from the cursor, so the pic schema in MyDatabase_Impl probably needs a look to confirm that all fourteen names match exactly, including myOrder, info1 and info2.

Nothing else in this class depends on the old packages once the imports are swapped. Other callers of PictureDaoImpl, such as code that uses the public database or insertionAdapter fields, probably need checking for the type change. The PictureDao interface should be unaffected, because insertAll and queryAll keep their signatures.

A test should insert a few PicUiState rows with every field set to a distinct value. It should read them back through queryAll and compare all fourteen fields. That catches any crossed index or any bindLong still in the old order. It should also cover null text fields staying null, like being true and false, and insertAll returning as many ids as rows passed in. A last case should force an insert failure partway through and check that no rows from that batch remain.